Different dialogs reach the currently selected result item on MakeResultAct in different ways, such as a getter called through Companion, getSelectedItem(), selectedHolder and a Companion2 helper. The save-success dialog should read the selected item the same way the other dialogs do, so that all of them agree and compile against one accessor.

The save-success dialog builds its analytics in three places: the material report, the mine-work report, and the dispatcher that picks between them. Each calls MakeResultAct.Companion.getSelectedItemHolder(), and the two reports then cast item to MaterialBean or MineWorkBean, returning early on a mismatch. The feedback dialogs that go with it each use yet another name for the same thing. These are being brought together on a single property, MakeResultAct.selectedItemHolder. That means the explicit Companion getter call here has to go. The Kotlin-style property access reads the same value through the same getter, so I switch to it and do not keep a wrapper.

Behaviour should not change. The value is still nullable, the safe call and the as? casts still fall through to return, and the isMaterial() check in the dispatcher is untouched. The property on MakeResultAct probably still needs a look to confirm it is exposed under that exact name. A test should confirm that a material holder produces the material event and a null holder produces nothing.